A preview tutor shows its markers but never plays the topic's recorded walkthrough, and it never finishes by itself. Recording playback is effectively switched off: loading always returns nothing, and recordings are saved under a fixed folder rather than where playback looks for them. The preview should play the topic's recording and complete when playback ends, or right away if playback cannot start.

Right now PreviewTutor, when it is prepared, only resizes itself to zero when isOnlyForFirstClickFree() holds, then places the events player inside previewGroup. It never asks the Recorder to play anything. On the Recorder side, loadEventLog returns null because of a hard-coded local flag. So even if startPlayback were called, it would play no recording. I will take that flag out so a missing file throws SerializationException instead, which addTopicEvents handles by building click events. I will also make stopRecording write to the topic's recording filename, so what gets recorded can be found again.

In PreviewTutor I call startPlayback with filePath, the controller, the stage and the markers, and pass an IDoneCallback that forwards the result to systemReadyToFinish(null, result). If startPlayback returns false, the preview finishes at once with false, so it never hangs. Then I will check the remote-replay branch in AbstractScreen, because it overwrote isReplaying after a local replay. A test should check that the preview finishes when playback ends, and that a failed start finishes it with false.